Several helpers in the group feed screen are named for things they don't do. The composable that renders the friends row is called requestsRow. dismissHeaderMenu closes the cancel dialog and leaves the group. resetFlags closes the membership sheet and opens the cancel dialog. Rename them so the names match what they do, keeping behaviour unchanged.

GroupFeedEventsComposable dispatches on kind. Kind 0 goes to pendingRequestsRowWrapper, kind 1 to membersRowWrapper, and every other value to requestsRow. requestsRow actually draws MembersRow with R.string.group_friends and the friends state, and GroupFeed wires it into the friendsRow slot. A reader looking for the friends row won't find it under requestsRow, and next to pendingRequestsRowWrapper the name suggests pending requests. I'll call it friendsRowWrapper, which matches the two wrappers beside it. The dispatch and its doc comment in this class need to follow the rename.

Alongside this, dismissHeaderMenu becomes closeDialogAndLeave and resetFlags becomes openCancelDialog. Their call sites need updating: the dialog's onConfirm, the clickable in modalSheetContent, and GroupFeedStateAction's dispatch and comments. The argument order stays as it is, because openCancelDialog still takes state before group. The rename shouldn't change behaviour, so a test should confirm that the default kind still renders the friends row with the same state. Any remaining references to the old names still need a search.